When the goal picker opens with a goal already chosen, that goal should start out selected and highlighted. Today the user's later choice can be undone: once the originally chosen goal is shown again (for example after scrolling), the selection jumps back to it. The initial choice should apply once and then leave the user's own selection alone.

In SelectRelatedDreamViewHolder.bind, the check for selectedDreamId == goal.goalId runs in every bind, just before the D-Day code. So whenever the RecyclerView rebinds that holder, it overwrites selectedGoal, selectedItemPosition and selectedLayout and calls listener?.onItemSelected(), even after the user has tapped a different card. It also runs after the highlight code near the top of bind. That code compares against the current selection, so on the first bind the preselected card probably does not show as highlighted until it is bound again.

I'll add a private preselectionApplied flag to the adapter and move the preselection to the start of bind, guarded by that flag. It then fires only once, and the highlight code right after it sees the updated selectedItemPosition. Clearing selectedDreamId would be another option, but it is a constructor val. A flag also keeps the rule explicit. As before, preselection still waits until the matching item is actually bound. A test should open the list with a preselected id, check that the card is highlighted and the listener is notified, then select another goal, scroll the original away and back, and confirm the user's pick stays.